When a screen fails and the SDK shows its error screen, leaving that screen either retries a call the app view model remembered or ends the whole SDK. The screen that failed never learns how its error was closed, so it cannot retry its own failed request. A failed e-sign code request, for example, ends the session when it should ask for the code again. What is wanted: the error shows over the failing screen, and pressing the action or closing the error goes back to that screen's view model. That view model then decides what follows.

Today SNSAppViewModel.showError only sets the error and clears `retry`. The activity then replaces the container with the error fragment, with no request key and nothing put on the back stack. In the listener, onErrorClosed runs the stored `retry` when the outcome is ACTION and otherwise ends the SDK. BaseStateViewModel already has onHandleError and onErrorCancelled, but their bodies are empty and nothing calls them. That is the gap: the view model that threw the error is never told what happened.

So showError will also take the owner view model. BaseFragment passes its `viewModel`, and the activity passes it through. I keep it as `errorOwner` only when it is a BaseStateViewModel, because that is the type that has the hooks. On close I take the owner and clear it. If there is no owner, the closure's error is not an ErrorDetails, or the closure has no request key, I fall back to the old retry-or-end path. Otherwise the owner gets onHandleError for ACTION and onErrorCancelled for anything else. I could have hard-coded per-screen retries in the app view model. Instead the base hooks default to calling an `afterError` callback, which I set to the old retry-or-end behaviour. A screen that does not override them behaves exactly as before, and one that does can retry its own call.

For the screen to still exist afterwards, the activity has to add the error fragment to the back stack under a key when there is an owner. The error fragment pops that key inclusively when it finishes. The activity reads `errorOwner`, so it has to stay publicly readable. A test should fail the e-sign request once, press the error's primary button, and check that the e-sign screen is back and the code was requested again.